On the buying order list screen, a failed load leaves the pull-to-refresh spinner turning forever. Often no warning appears either, because a network or parsing exception inside a background task is only printed to the log. The user cannot tell that anything went wrong. Separately, the soft keyboard sometimes stays up after a fill, even though the screen is meant to hand focus back to the barcode field for hardware scanning. Whenever a load fails, the user should see the error and the spinner should stop. The keyboard should reliably hide.

The background tasks in this activity each wrap their work in a try/catch. The catch only calls e.printStackTrace() and then returns the result object unchanged. In the fill step, the adapter is built only on the success branch. The else-if branch shows DialogHelper2.showConfirm with result.key, but only when result.key is not null. An exception therefore usually reaches the fill with no key set, so no dialog appears. On top of that, refreshLayout.setRefreshing(false) sits inside the success branch only, so every failure leaves the spinner running.

My fix has two parts. First, in each of the four catch blocks I store e.toString() in result.key, so the existing warning path fires with the exception text. I reuse key because the fill already treats a non-null key as the error message. Adding a separate error field would mean changing the result type and the fill check for no gain. I should check that no success path relies on key being null, though the fill's if/else-if order suggests success is decided first. Second, I move setRefreshing(false) after the if/else-if, next to hideSoftKeyboard(), so it runs after every fill whatever the outcome. Stopping a refresh that is not active should be harmless.

For the keyboard, hideSoftKeyboard currently passes HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. That refuses to hide a keyboard that was shown explicitly, which is probably why it lingers. Passing 0 hides it in either case. Tests should cover three things. A simulated network exception should show the warning with the exception text and stop the spinner. A successful load should still populate the list and stop the spinner. After a fill, the keyboard should be hidden and focus should be on the barcode field.